Some comments in WebViewFragment refer to lifecycle methods by short, opaque names like k() and s() rather than getActivity() and onResume. A reader can't easily tell which method is meant. The comments should name the real framework methods so their intent is clear.

In WebViewFragment, the comment on creating the WebView from the application context says it avoids holding the context returned by k(). In onPause, the comment says the saved url lets s() reload the page, and that s() skips the reload when getUrl returns null. The code calls getActivity(), and the reload plainly happens on resume, so these names are meaningless to anyone reading. The behaviour is fine. Only the wording misleads.

I'm only rewording the comments to say getActivity() and onResume, and leaving the code alone. The claim that onResume skips the reload on a null url should still be checked against that method before I keep it. The same cleanup is being done in the sibling fragments, where t(), g_(), u(), e() and a(...) become onPause, onDestroyView, onDestroy, onDetach and onActivityResult. I'll keep the wording consistent with those. Since nothing executable changes, there's nothing new to test beyond the project still compiling.